When the product detail screen requests its share content and the server sends back text that is not valid JSON, or that parses to nothing, the screen can crash instead of quietly doing nothing. It should tolerate a malformed or empty share response and skip opening the share board.

Today, in the share-content callback's onSucess, a non-null, non-empty result goes straight into JSON.parseObject(result, BasePojo.class) and the parsed pojo is assigned without any guard. If the body is malformed, fastjson throws a JSONException and nothing catches it. If the parse yields null, the code that follows, which branches on the response code, would probably dereference pojo and hit a null pointer. Either way the failure surfaces on a bad server reply rather than being ignored.

I'm wrapping just the parse in a try/catch for JSONException, printing the stack trace and returning early. I'm also returning if pojo comes out null. That matches how the existing comment describes unrecognized codes: nothing visible happens. I'm deliberately not catching a broad Exception, so real bugs still show. The debug println and the code-based handling stay as they are for valid replies. A test should feed the callback malformed JSON and a body that parses to null, check that no exception escapes and the share board stays closed, and confirm that code 0 still opens it.